GameView passes a bare magic number, 0x1bc, as the pixel format to Nokia DirectGraphics in drawPixels and getPixels. A reader has to look the value up to learn what format the frame buffer uses. The calls should name the format symbolically so the intent is clear, with rendering behaviour left exactly as it is.

The panel blit calls directGraphics.drawPixels with a literal 0x1bc as the format argument, and the map-building code does the same with getPixels into the frames array. A comment next to the blit explains that the literal is a DirectGraphics pixel format, but the number alone says nothing about which layout it is. DirectGraphics already has named format constants, and the one matching 0x1bc is TYPE_USHORT_444_RGB. Using it documents the layout at the call site and removes the need for the explanatory comment to stand in for the name.

I could add a private constant in GameView, but that only moves the magic number somewhere else. Referring to the API's own constant is more direct. Both call sites have to change together, because the frame data written by getPixels must be read back by drawPixels in the same format. The comment needs rewording so it names the type instead of the hex value. The value stays the same, so output should be pixel-identical. A quick check that the map and panel still render as before is enough.